The integer-to-bytes and bytes-to-integer helpers for command length fields live in separate utilities. The command builder encodes lengths with one, and the reply parsers decode them with another. Encoding and decoding should share a single helper so lengths written into config and password requests always match what the parsers read back, and tests can build frames the same way.

Right now the config and password encoders in CommandFactory.Builder write their length fields with Data.intToBytes. PasswordParser decodes the 4-byte length of a reply with ByteConverter.bytesToInt. The semantics are subtle: the length counts the 0x30 or 0x31 function byte plus the payload, so a 10-byte config encodes 11, a 4-byte password encodes 5, and a null or empty password encodes 1. With encoding and decoding in different places, nothing ties their byte layout together. A change to one could silently break round-trips. I am moving both directions onto the shared ObjectDumper helper, adding the import here and swapping the three call sites. The +1 arithmetic, the null-or-empty branch and the order of the bytes written stay exactly as they are.

Other places still need a look. Anything else calling Data.intToBytes or ByteConverter has to move too before those can go. PasswordParser also has to follow the builder's renamed password entry point. Tests should round-trip a length through intToBytes and bytesToInt. They should also check that the empty-password request carries a length of 1, and that the reply parsers accept frames built with the shared helper.